The media section grid should render its rows and report taps reliably. Its row loop reads each entry through an unclear type rather than the indexed-value entries the rows are probably built from. Each item should keep its stored index, so a tap reports that index.

In SectionGridContent, the row loop casts rowItems to an Iterable of n6.z_2, an unclear type, and reads its fields a and b as the item's index and the MediaItem. The rows are probably produced from a withIndex-style split, so each element is likely a kotlin.collections.IndexedValue. If so, the cast to n6.z_2 fails as soon as the loop runs, or at best relies on a type unrelated to the data. I switch the element type to IndexedValue and read getIndex() and getValue(). That keeps the behaviour the comment describes: the index passed on is the one stored with the entry, not the position in this row. I don't recompute the index from a loop counter, because that would break exactly that guarantee.

Nothing else in the loop changes: boxedIndex, the composer group and the MediaItem.Companion use stay as they are. I still need to confirm where rowItems is built, to check that it really yields IndexedValue. I also need to check that the item content it calls matches the new MediaItemView signature (item, onClick, optional modifier, onAction). A test should render a grid with at least two rows, tap an item in a later row, and check that the reported index is the entry's overall index, not its position within the row.